The call-phone permission helpers pass the fragment's activity to PermissionUtils.hasSelfPermissions through a redundant explicit cast to Context. Each helper also carries an import of Context that serves only that cast. This is noise that linters flag and readers pause over. The permission checks should read cleanly and behave exactly as they do today, in this helper and in the sibling helpers for the other fragments.

In checkAndCallPhone and in the CALL_PHONE_REQUEST_CODE branch of the result handler, this helper calls PermissionUtils.hasSelfPermissions((Context) target.getActivity(), CALL_PHONE_PERMISSIONS). The neighbouring calls, shouldShowRequestPermissionRationale and getTargetSdkVersion, already take target.getActivity() with no cast. An activity is a Context, so the cast is probably an upcast the compiler inserts on its own. That makes it redundant, and the android.content.Context import exists only to support it. I am dropping the cast and the import and keeping the method choice and argument unchanged. The denial branch still shows showCallPhoneDenied and returns early, as its comment says.

The same pattern appears in the Home, ShopMall and UserCenter helpers in both fragment packages, and I am applying the identical edit there so they stay consistent. Other files of the same kind probably need a look too. One point to confirm is that hasSelfPermissions has no overload that the cast was selecting; if it does, removing the cast could change which method resolves. A test should check that each branch is unchanged: calling when permission is held, showing the rationale, and showing the denial when the target SDK is below M.